Across many entity classes, the getAll methods mark redefined attribute slots by assigning the bare number 12 to the slot's tag. This magic number hides its meaning and can silently drift from the value the rest of the library uses to recognise a redefined slot. These sites should use a shared, named constant so the intent is clear.

In this class, getAll fills entity value 0 by setting the assessment specification instance in slot 0. It then writes tag=12 directly into slots 1 through 5 to say those attributes are redefined in the subtype rather than stored. The same literal appears in many sibling classes, including oriented edges and faces, kinematic pairs and the A3m equivalence criteria. Some of those classes even carry comments saying the 12 must stay in step with checkRedefine in setAll. That coupling depends only on everyone remembering the number.

I use a single named constant on SlotValue, REDEFINED, and replace each literal with it. Each file then imports quarafen.lang.SlotValue. A local constant per class would repeat the same drift problem, so I do not add one. REDEFINED probably needs to equal 12 so the stored tags and any reader of them stay unchanged. That value and the checkRedefine side still need a look. A test should confirm that getAll still produces the same tag in slots 1–5 and that setAll accepts the round-tripped value.